The picture gallery hides its caption area when the current picture has no description. What should happen when the reader then swipes on to a picture that does have one is not pinned down anywhere. The caption must come back, showing that picture's own text, and must not stay hidden from the empty one before it. I want a screen-level check that opens the gallery the way the feed does, with a mix of described and undescribed pictures. It should walk from an empty-caption page to a captioned one, so a regression here gets caught.

The screens test class already drives activities through Robolectric and checks what the user sees, for example that pressing back finishes the web screen. Nothing there covers the gallery's caption view, `product_pic_content1`, across page changes. The risky path is probably the branch that sets the caption to GONE for an empty description. If nothing on the next page-change sets it back to VISIBLE, the caption stays hidden for every later picture. I still need to look at how the gallery's page listener handles this. The test should pin the user-visible outcome whatever the code does inside.

I'll go through `PicTourLauncher.start` from a plain feed activity and take the next started intent, so the gallery gets the same extras it gets in the app. The gallery fetches its list over HTTP, so I'll answer it with `LoopbackServer` and a JSON body of three items: first and third described ("第一张", "第三张"), the middle one with an empty description. Loading is asynchronous. I'll poll for at most 100 rounds, sleeping 100 ms and idling the main `Looper` each round, until the `ViewPager`'s adapter reports at least three pages. The server is shut down in a `finally` so a failing assertion doesn't leak it.

For the steps I'll use `setCurrentItem` with smooth scrolling off, to avoid animation timing. I start the walk at index 1 rather than 0. The pager already sits on page 0, so the first real page change lands on the empty one and its caption should be GONE. Moving to index 2 should leave the caption VISIBLE with exactly "第三张". That also proves the caption isn't stale text from an earlier page. The new imports are `Looper`, `ViewPager` and `LoopbackServer`.